The helper class `other` carries some needless local variables. Two date-comparison methods copy `accessTime` into a temporary `str2` before parsing it. `getResId` saves the identifier lookup in `dId` only to return it at once. These add noise with no purpose. The aim is simpler code that behaves exactly as it does today, matching the same cleanup across the codebase.

Both date-comparison methods in `other` format the current time with "yyyyMMdd". Each then assigns `accessTime` to `str2` and later passes `str2` to `sdf.parse`. The alias is never reassigned or read anywhere else, so parsing `accessTime` directly is equivalent. `getResId` calls `res.getIdentifier(variableName, resourceType, c.getPackageName())`, stores the result in `dId` and returns it. Returning the call directly gives the same result.

I keep the rest as it is: the two `SimpleDateFormat` instances, the null-initialised `d1` and `d2`, and the try/catch blocks that log through `JDBLog.detailException`. Merging the duplicated formatters or reworking the exception handling would change more than this pass calls for. A null or malformed `accessTime` takes the same path as before, because `sdf.parse` still gets the same reference inside the same catch. The same kind of cleanup is being made in `Util4File`, `InstancePager` and `QFile`, so this file should match. No new behaviour needs testing. At most, a test should check that `getResId` returns what `getIdentifier` returns, and that each date method gives the same result for a valid date, a malformed string and a null `accessTime`.